When the history screen's detail sheet is open and the activity is recreated, for instance on rotation, the sheet does not come back properly showing the reading it had. The system rebuilds the bottom sheet, but the reading it was showing is lost, so the restored sheet cannot display it. The sheet should survive recreation and show the same reading as before. The behaviour should also be covered by a test, so that rotating with a reading open does not silently break again.

Right now TrackDetailSheet keeps its Track in a plain lateinit property. The list screen sets it before showing the sheet. When the activity is recreated, the fragment manager restores the sheet using its no-argument constructor and its saved arguments. Nothing sets track on that new instance, so reading it when the view binds would probably throw an uninitialized-property error. I am keeping the property and its setter so that callers stay the same, but backing it with the fragment's arguments Bundle under a new TRACK_KEY. The Track is put in with putSerializable and read back through requireArguments, which survives recreation without any help. This probably relies on Track already being Serializable, which I need to check. The onEdit and onDelete callbacks are still plain fields and will be null after recreation. Reattaching them is a separate concern that I should look at in TrackListFragment, not in this change.

In the test, openHistory currently keeps only the activity that setup() returns. To recreate it, I need the ActivityController. So I am storing the controller and turning activity into a getter over controller.get(), so it always points at the current instance after a recreate.

At the end of the existing sheet test, while the sheet for the bare "Evening" track is open, the test calls controller.recreate() and idles the main looper. It then looks up the NavHostFragment again on the new activity. From the primary navigation fragment's child fragment manager, it finds the sheet by TrackListFragment.DETAIL_TAG and asserts that its tv_title reads "Evening". That pins down that the restored sheet is a real TrackDetailSheet and that it shows the same reading it had before.